The reschedule booking tests look up a slot in the slot grid and tap it, but they never check that the slot is actually on screen. A test can pass while the slot is hidden, for example pushed off by the slot details and the list of bookings, where a real user could not reach it. The tests should fail whenever a slot they rely on is not visible.

Right now `slot(screen, scheduleId)` walks the items of `scheduleSlotRecyclerView`, matches each view's `AttractionScheduleView` tag by `getScheduleId()`, and returns the first hit. If nothing matches, it throws "no slot". Finding the view in the adapter's children only proves the view exists. Under Robolectric, `performClick` on that view succeeds even when the view sits outside the visible area. So a layout in which the grid gets squeezed or scrolled out by the summary recycler would go unnoticed. I put the visibility check inside `slot` itself, as `assertTrue(view.getGlobalVisibleRect(new Rect()))`, so every caller that taps a slot gets it at no extra cost. Adding a separate helper would let call sites forget to use it. `getGlobalVisibleRect` returns false when no part of the view is visible on screen. That is the condition I care about, and it needs `Rect` and `assertTrue` imported. I update the doc comment to say the slot is shown on screen to be tapped.

The case I most want pinned down is the multi-booking reschedule. There, `summaryViewRecycler` holds 2 items and the test moves a booking to slot 2 through `move`. After that move, I add a direct `slot(slots, 2)` call, before tapping done. It confirms the slot is still visible next to the slot's details and the three bookings.